A PreferenceStore can outlive the app object it was opened for. When Android starts a new process with a new app object, code holding a cached store cannot tell that its SharedPreferences come from a context that is no longer the current one. Callers need a way to ask whether a store still belongs to the running app, so they can reopen it.

Today forInstance builds a store from the static s_context, which setContext replaces, and keeps only the SharedPreferences it gets for "ibkey_paper" or "ibkey". After setContext is called with a new context, for a new app object and so a new process, a store created earlier looks exactly like a fresh one. Whatever caches stores, probably the live and paper SdkContext singletons, has no way to tell that one is stale. I'll record the context a store was created from in a field set in forInstance. A package-private isCurrent() then compares that field to s_context by reference. Reference identity is the right test here, because the question is "same app object", not "equal settings". Comparing SharedPreferences objects instead would rely on how the platform caches them.

One edge case: load() swaps m_prefs for the current SdkContext's preferences but does not set m_context. A store that is only ever loaded and never built through forInstance keeps a null context, so isCurrent() returns false once a context has been set. That needs a look. The callers that hold cached stores still need to check isCurrent() and rebuild. A test should create a store, confirm isCurrent() is true, call setContext with a different context, and confirm it turns false.